When the timeline's date range spans less than a full day, for example when start and end fall on the same day, the panel misbehaves. Its per-day pixel calculation divides by zero days and its day ticks come out wrong. The timeline should draw sensibly for ranges that short.

The method that computes pixels per day takes daysTotal as the whole number of days between startDate and endDate, using integer division of milliseconds. It then divides pixelsAvailable, a float, by that value. For any range under 24 hours daysTotal is 0, so the float division gives Infinity or NaN, and every position derived from it is meaningless. In the tick layout branch that falls through to addDayTicks, maxTicks and dayStep are passed as they are. A zero-day range can therefore produce more ticks than there are days, or a dayStep below 1, which probably breaks the tick loop.

I'll clamp rather than special-case an early return, since clamping keeps the existing layout flow intact. The divisor becomes Math.max(1, daysTotal). In that else branch I pass Math.min(maxTicks, daysTotal), cast to int, with dayStep floored at 1. One thing still needs a look: with daysTotal at 0, the min yields 0 ticks, and I should confirm addDayTicks handles that gracefully. A test should cover a same-day range and check that pixels-per-day stays finite and rendering does not throw.